When a user backs out of the face capture screen without capturing, JavaScript never hears back: neither the success nor the cancel callback fires, so the calling screen waits forever. Backing out should report "FaceRd was cancelled" once. A successful capture must still deliver only the data, with no cancel afterwards. The raw face data should also stop appearing in the device log. The fingerprint module has the same problem and needs the same behaviour.

faceRDModule implements onActivityResult and checks for RESULT_CANCELED, but the constructor never calls addActivityEventListener on the context, so React never routes activity results to the module. Backing out of faceRDActivity therefore reaches nobody. Registering the listener in the constructor fixes that. However, the module would then see every activity result, not just its own, so I limit the handling to request code 900, the code open() uses to start the capture activity. Otherwise another module's result, such as the fingerprint flow on 800, could fire the face callbacks.

Registering the listener has a side effect on the success path. getResult invokes the success callback and then calls activity.finish(). Finishing that activity sends a RESULT_CANCELED with code 900 back to the React activity. The check on pickerSuccessCallback would still pass, so a cancel would follow the success. I clear pickerSuccessCallback right after invoking it, which spends the callbacks and makes the later result do nothing. While I'm here, both log calls print the actual face data, so I'll log a fixed message instead. ValdatorModule gets the same changes with code 800.

Tests should pin down four cases. Backing out of the face screen fires exactly one "FaceRd was cancelled". The fingerprint screen does the same with its own message. After a success, the finished capture screen's result adds no cancel. The data string never shows up in ShadowLog.